The mod's namespace string "s-w-f-t-sneaks-krw6boiq" is typed out by hand wherever the mod builds an identifier, including the armor material's repair tag and equipment asset key. A typo or a rename would quietly split them across namespaces. Every mod identifier should come from one shared source.

In ModArmorMaterials, the NO_REPAIR item tag and the equipment asset key for SWFT_MAT both build their class_2960 with the literal "s-w-f-t-sneaks-krw6boiq". The same literal also appears in SWFTPayload's ID and in PlayerEntityMixin's SPEED_MODIFIER_ID. Nothing ties these copies together, so if one drifts, the tag, the equipment asset lookup or the network payload ID ends up pointing at a namespace nobody registers. I'll swap each literal for SWFTSneaks.MOD_ID. The other two files gain an import of evmebex.SWFTSneaks, and I still need to check whether this file needs one too. The "minecraft" namespaces stay untouched because they belong to vanilla.

MOD_ID has to hold exactly the same string as the old literal, or the "no_repair" tag data and the "evmebex" equipment asset would no longer resolve. I still need to confirm that. It would be better to have a check that the built identifiers, such as the NO_REPAIR tag ID, keep the same namespace as before.